FaqPolicyFragment and many other fragments inflate their layouts through a helper called DataBindingUtil2, not through the standard data binding utility. We want every fragment to inflate its binding the standard way, so the code stays consistent and easy to maintain.

Today FaqPolicyFragment.inflateView casts the result of DataBindingUtil2.inflate to FragmentFaqAndPolicyBinding and returns its root, with attachToParent false. What DataBindingUtil2 adds is unclear. It has the same call shape as androidx.databinding.DataBindingUtil.inflate, so I can switch to the standard class with the same arguments, import it from androidx.databinding, and keep the cast, getFragmentLayoutId() and the false flag as they are.

I'm not wrapping or renaming anything. I'm making the same swap in every fragment that calls DataBindingUtil2.inflate, including the BaseFragment2 subclass, so one fragment doesn't keep the old path. Once nothing else references DataBindingUtil2, I should check whether it can go, but I'll confirm that before deleting it. A test should inflate this fragment and check that the binding is a FragmentFaqAndPolicyBinding and that inflateView returns its root without attaching it to the container.